In the basketball lottery screen, when a league filter is active, the games on screen do not pick up newly loaded SP (odds) data. Clearing selections also leaves the visible games still marked. The displayed list should show fresh SP values and cleared selections, just like the full lists do.

In the SP callback, each BN_Football_SP entry is applied to dayGames, pspfGames and psRqGames, and then adapter.notifyDataSetChanged() is called. The existing comment already says pspfGames and psRqGames may be copies rather than the same objects as dayGames. The list the adapter actually shows, which getCurrentGames() returns, may also be a league-filtered copy. If so, the adapter refreshes rows whose objects never got the SP values. The clear path has the same gap: it clears psRqGames and pspfGames, but not the list on screen. I want to check whether getCurrentGames() can return null and whether applySpData and clearSelections handle null.

I could rebuild the filtered list from the sources after each update. But applying the same operation to getCurrentGames() fits the current "apply to every list" pattern and keeps the user's filter as it is. When the lists share objects, the game is just updated more than once, as the comment notes, so it does no harm. In the clear path I only touch the current list inside the adapter != null check, since that list is only on screen when an adapter exists. A test should filter by league, deliver SP data and check that the visible items carry it. It should then clear and check that the visible items have no selections.